The social-auth presenters are being moved onto a renamed set of shared APIs. These cover the fragment-result helper, the parameter names of the OAuth web screen's route, and the fields of the social auth result payloads. The web authorize presenter still uses the old helper and the old route argument names, so it no longer lines up with those definitions. It needs to be updated so the web OAuth flow keeps compiling and behaves exactly as it does today.

Today WebAuthorizePresenter registers for the social-auth result in its init block by calling fragment.setResultListener with requestKey, lifecycleOwner and a resultListener lambda. The listener parses the bundle with SocialAuthResult.fromBundle. To start the flow, it navigates to SocialOauthWebFragment.Route with authState, url, vendor, app and onboardingDesign. The shared navigation helper is now called observeFragmentResult and takes its lambda as listener. The route's parameters are now authUrl, authVendor, vendorApp and useOnboardingDesign. The sibling presenters for Google, OK and the messenger flow are being moved onto the new payload and repository names in the same sweep. This presenter only needs the helper call and the route arguments renamed. Both use named arguments, so each old name must map exactly onto its new one.

The values themselves stay as they are: oauthVendor.url, vendor, oauthVendor.app and onboardingDesign. The request key stays FragmentResultCode.socialAuthRequestKey(), and the listener body is untouched. The new helper should probably keep the same lifecycle-scoped registration, so that results delivered after recreation still arrive. A test should pin down that a result posted under the social-auth request key reaches the presenter. It should also check that the route carries the vendor URL and app through.